Several mining edge cases have no test coverage, so a regression could slip in unnoticed. A classifier retrained after a missing (null) value appears in its data has no check that it still trains cleanly. BIRCH asked for more clusters than there are samples might hang or misassign. Histogram bin counts over widely spread values are not checked. Each of these needs a regression test that pins the expected result.

The existing classifier test trains on a small dataset and checks that "red" maps to 1 and "blue" to 0. Nothing checks what happens after a cell goes missing. So I extend that same test: I set row 7, column 0 to null, reselect the variables with target 1 and predictor 0, and assert that analize returns 0 and the ERROR_RATIO result is exactly 0. The point is that a null cell is tolerated rather than breaking training or distorting the error measure. For the histogram, I add one assertion on values 0, 10000, 20000 and 30000: frequencyInBin(1) must be 2. Large, evenly spread values are where bin-edge arithmetic tends to slip, and the upper edge probably has to be counted in the last bin.

For BIRCH I write a separate test rather than folding it into the existing clustering loop, because it is a degenerate input: two 2-D samples and three requested clusters. I expect analize to return 0 and CLUST_SMPL_COUNTS to be {1, 1, 0}, meaning one sample in each of the first two clusters and an empty third. I give it a 10000 ms timeout, since a splitting loop that cannot find enough samples could spin forever rather than fail. These are pure test additions; if any assertion fails, the implementation is what needs a look.